The spot-info fetcher used by the spot comment fragment is written against terse, unclear names (h.l.o, h.c_2, h.j, and chained calls like .b, .d, .a). These no longer match the RxJava 1 style the sibling chat and topic-detail code is moving to. It also calls fragment, API and logging helpers by names the rest of the code probably no longer uses. It should read and build like its neighbours, with the same behaviour: first non-null spot, local copy first, failures logged and rethrown.

Right now the class implements h.l.o and builds its lookup by chaining h.c_2.a over SpotRepository.getSpotById2 and a server call to getSpotDetail, mapped by .d. Then .b filters with HttpUtils.nonNullFilter(), a bare .b() takes the first item, and .a subscribes with a setter on model.spot and logError. The subscription goes to fragment.addSubscription, and logError calls LogUtils.e twice before throwing a RuntimeException that keeps only the message.

The sibling classes SpotLoadTransformer, ChatFragment and TopicDetailPresenterImpl are being moved to rx.Observable, rx.Subscription and rx.functions.Func1/Action1. ChatFragment and SpotLoadTransformer register work through addCallback and log with LogUtils.logError, and SpotLoadTransformer also uses LogUtils.error. So I write the same pipeline in those names: Func1, Observable.concat, map, filter, first and subscribe. I swap getSpotDetail for getSiteDetailBySiteId, addSubscription for addCallback, and the two LogUtils.e calls for logError(e) and error(...). I use fully qualified rx names inline rather than adding imports, which matches how TopicDetailPresenterImpl writes its lookup. I still need to check that getSiteDetailBySiteId returns a response that works with the existing map lambda, and that addCallback accepts an rx.Subscription on BaseSpotCommentFragment.

The behaviour has to stay put. The local copy is tried first, the server result is stored and then returned, and a failed or empty response maps to null, which the filter drops. first() then takes a single spot. One edge case: if both sources give null, first() errors and logError throws. A test should check that a stored spot wins and that a server spot is saved and set on model.spot. It should also check that the error path logs and then rethrows with only the message.